The withdrawal list parser still depends on the old networking parser package and its callback name. The networking layer is being reorganised into a new response package, where the callback is called parse. This parser has to follow so it compiles and keeps feeding withdrawal levels to the request code.

WithdrawalListParser implements ResponseHandler.RefreshListener, imported from the network.parser package, and overrides parseResponse(String). The listener interface is moving to net.response.ResponseHandler, and its single method there is parse(String content). That is the method HttpClient.request now calls on the background thread before handing the result to onSuccess on the main looper. As it stands, the class no longer compiles against the moved interface. Even if it did, its @Override of parseResponse would not line up with the new interface method.

The fix is only the import and the method name. The parse body stays as it is: it builds the List<WithdrawalBean> and appends the five levels on each successful parse. I rename rather than add a bridging method, since AdListFragment is doing the same and the old package probably disappears. Whatever calls this parser probably needs a look too, in case it still uses the old client's post. A test should check that parse on a valid body returns a list containing the five appended levels. It should also check that a malformed body still gives back a list rather than throwing.